The factory that builds the wallpaper effect switch creates an empty instance and then fills in its lateinit fields one by one. Now that the engine's asset flows use the shape-weather asset model, the switch should be built fully populated in one step, with its two "with previous" fields typed to match. That way equals, hashCode and toString can never meet an unset field.

Right now `createWallpaperEffectSwitch` calls the no-argument `ShapeWeatherEngineInteractor.WallpaperEffectSwitch()` and sets `isRtl`, `surfaceSize`, `isCinematicEnabledSwitch` and `shapeWeatherAssetsModelSwitch` inside an `also` block. The switch class is moving to constructor parameters with typed `FlowUtils.WithPrev` fields, so I pass all four values straight to the constructor. The surrounding code is also moving from `WallpaperAssetsModel` to `ShapeWeatherAssetsModel`: the weather and bitmap collectors and the asset loading now cast to it. The switch's asset field should follow that.

The function's parameters are star-projected `WithPrev<*>`. I could retype the parameters, but that would ripple out to every caller. Instead I cast to `WithPrev<Boolean?>` and `WithPrev<ShapeWeatherAssetsModel?>` and suppress `UNCHECKED_CAST`. Because of erasure, a wrong element type won't fail here. It will only fail later, where a value is read. The arguments are positional, so I still need to check their order against the constructor. A test should build two switches from equal inputs and check that they are equal, hash the same, and carry the passed values, so a swapped argument gets caught.